AssetManufacturer's compareTo misbehaves when names are null. Two unnamed manufacturers each claim to sort after the other. A named one compared against an unnamed one fails instead of returning a result. Sorting with missing names should be consistent: unnamed after named, unnamed equal to each other.

Right now compareTo returns 1 for a null argument, and it also returns 1 whenever this object's name is null. So two nameless manufacturers each say they are greater than the other, which breaks the symmetry the Comparable contract requires. When this object has a name but the argument's name is null, the code calls String.compareTo with null, which probably throws a NullPointerException. Sorts can then blow up or give unstable orders.

I'm keeping the existing rules: a null argument still returns 1, and a nameless manufacturer still goes after a named one. I'm just filling in the missing cases. Two nulls return 0. A non-null name against a null name returns -1, which mirrors the 1 in the other direction. I considered switching to a Comparator with nullsLast, but a small inline branch keeps the method self-contained. The Javadoc needs updating to describe the null-name ordering. Tests should cover:
- null versus null gives 0
- named versus unnamed gives a negative result, and the reverse is positive
- sorting a mixed list puts the null names at the end without throwing